The workout builder's setters have misleading names. The workout's server identifier is set through `setTitle`, and other fields are likewise set under names that do not match what they store. This makes tests and fragment code hard to read and easy to get wrong. The setters should be named after what they actually store.

In this sync test, the user workout is built with `WorkoutBuilder().setTitle("w-1")`. The workout log then points back to it through `setWorkoutServerId("w-1")`. So "title" is really the server id. The same mismatch shows up in other tests: `setLabel` holds the name, `setActive` is the need-sync flag, and `setTimestamp` sets the row id. The builder and the entity fields are being renamed to match their meaning, so every caller has to move to the new names together.

Here only the server id setter is touched. The test still links the log to the workout by the same "w-1" string, so the stored values and the behaviour should not change. It is a pure rename, so I keep the values and the test's assertions as they are. The test should still confirm that the log resolves to the inserted workout. Whether anything else in this file uses the old names still needs a look.